The anchor chat screen wires its pull-to-refresh and load-more handling through short, cryptic aliases (`g_2`, `f_2`, method names `w`, `q`, `t`). It also builds the comment-context JSON through an opaque `c_2().a().g(...)` chain. This makes the code hard to read, review and keep in step with the SmartRefreshLayout and Gson libraries. I want these call sites to use the libraries' own public refresh-listener and JSON serialization API, while keeping the existing paging and comment-sending behaviour the same. Several sibling screens need the same cleanup.

Right now OzoAnchorChatActivity registers an anonymous `g_2` object on `refreshLayout` through `w(...)`. Its `q` callback resets `pageNo` to 1 and calls `k()`. Its `t` callback increments `pageNo` and calls `i()`. When a comment is sent, a window of `chatBeans` from `start` to `end` is serialized through `c_2().a().g(...)` into the `CommentMessage.obtain` payload. Nobody reading this can tell which library contract is involved without chasing the aliases.

These aliases are probably the SmartRefreshLayout `OnRefreshLoadMoreListener` and `RefreshLayout` types and a Gson builder chain. So I'll switch to `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and to `GsonBuilder().create().toJson(...)`. I'll keep the callback bodies untouched, including the `k()` and `i()` calls on the outer `refreshLayout`. I'm not renaming those two here; they still need a look on their own. I choose the builder over a bare `Gson()` because the existing chain builds from a builder. Default-configured output should stay the same, though it's worth confirming the old chain set no options. The sublist bounds (`end + 1`) stay exactly as they are.

The same aliases appear in other activities and fragments: the study detail, recommend fragment, comment, anchor chat list and earning detail screens. They all need the matching import and override changes, or the aliases may linger. A check should pin down that refresh resets paging to 1 and load-more increments it. It should also confirm that the comment context string equals the Gson JSON of the selected sublist.